When a user taps the control that starts a live broadcast and has not yet granted camera and microphone access, the permission dialogs appear. Accepting them does not open anything. The user has to tap a second time before they reach either the certification screen or the streaming screen. Once both permissions are granted, the live flow should continue on its own, going to the same screen the button would have chosen.

In the click handler, the code calls getContactsPermission() and getAudioPermission(). It then checks hasCameraPermission && hasAudioPermission right away and, if both are set, reads "is_certification" from PreferencesUtils. A missing, empty or "0" value opens CertificationActivity and any other value opens StreamActivity. The permission requests are asynchronous: the flags only become true inside each request's onAction callback. So on a first tap the check runs while the flags are still false, and nothing happens afterwards. That is why a second tap is needed.

I'll move the certification branching into a private openLive() method and keep the click handler calling it when both flags are already true. Each onGranted callback also calls it, after setting its own flag, if the other flag is already true. Whichever grant finishes last triggers navigation exactly once. I am not adding a separate "pending" state because the two flags already encode it.

One edge case needs a look. If permissions are already granted, the callbacks may fire synchronously inside the request calls, before the click handler's own check. Both paths could then start the activity, so I need to see how the permission library behaves there. Tests should cover three cases. A fresh grant of both permissions should open the right activity once. Denying either permission should open nothing. Already-granted permissions should not launch twice. The certification-value mapping should also stay the same.